The auth request builders for client credentials, access token and device session take their first argument as the unclear type `t6.a_2`. Callers now run on smithy's serde and have an `ExecutionContext` at hand. The builders should accept that context directly and still produce the same encoded bytes.

Each builder's public encode method passes `writer` and the credentials object to a private build method. That method sets up a `z6.j_2` buffer and `x6.h_2` field descriptors, for example for "ClientId" and "ClientSecret", writes the non-null fields as one struct, and returns `buffer.a()`. The `z6` and `x6` names are now thin Kotlin wrappers over smithy's `JsonSerializer` and descriptors. So the old `t6.a_2` parameter type is probably the last piece here that ties the builders to the previous runtime. I am changing only the parameter type on both the private and public methods to `aws.smithy.kotlin.runtime.operation.ExecutionContext`, plus the import. The struct-building logic stays as it is.

I am applying the same signature change to `AccessTokenRequestBuilder` and `DeviceSessionRequestBuilder` so the three stay consistent. Every call site still needs a look, because it has to pass an `ExecutionContext` instead. I also need to check whether anything in the build bodies uses `writer` in a way that depended on `t6.a_2`. A test should encode requests with some fields null and check that only non-null fields appear in the JSON, with the field names unchanged.